The GreenDAO cache helpers are hard to read because their local names are inconsistent and unclear. TripCurveHelper uses snake_case names such as ap_cached_request, params_conditions and vanilla_params. It also declares an empty query string and then assigns to it on a later line. The loops that log cached requests in ToolHelper and SettingHelper use throwaway variable names like att and test. I want these names to say what the values are, and I want the declarations tidied, so the helpers read consistently. Behaviour and queries must not change at all.

In TripCurveHelper, fetchInCacheWithAPCachedRequestPredicate takes a parameter named ap_cached_request. It declares query as an empty string and then assigns the raw join clause to it a couple of lines later. That clause is appended to the DAO's SELECT, which aliases the entity table as T, and it has a single placeholder bound to the request id. The method then runs queryRawCreate with that id and clones the lazy results. Further down the same file, the cache lookup builds params_conditions and vanilla_params. It puts "Scope" into the map only when scope is not null, lets GreenDAOUtility.processAPCachedRequestParams turn the map into WhereConditions, and passes them to the APCachedRequest query. That query filters by lowercased simple class name and orders by _cacheUpdatedAt descending. None of this is wrong. The problem is that the names are snake_case in a camelCase codebase, and "vanilla" says nothing about what the map holds.

My plan is to rename without changing anything else. The parameter becomes request. I fold the empty initialization into a single declaration of query, because the empty value is never read and only suggests a conditional branch that doesn't exist. params_conditions and vanilla_params become scopeConditions and scopeParams, since in this path the only thing they can carry is the Scope parameter. I also update the comment that refers to the old names so it doesn't go stale. I choose renaming over something like extracting a shared query-building helper because the goal is readability with zero behavioural risk. A refactor across helpers would need its own review.

The other helpers have the same kind of noise. In ToolHelper and SettingHelper, the loop that logs each APCachedRequest through ReflectionToStringBuilder names its variable att and test. I rename both to request so the pattern reads the same across helpers. I notice that these per-request log lines sit outside the DEBUG_MODE check, while the count log sits inside it. Whether that is intended probably deserves a separate look, and I keep it out of this change so it stays a pure rename.

For edge cases, the renamed parameter must be updated at every use, which here is the single getRaw() cast. The query string literal stays character-for-character the same, including the T alias and the one ? placeholder. A null scope still leaves the map empty, so no extra condition is added. Because these are locals and parameters, callers don't care about the names. Renaming an overriding method's parameter doesn't affect the IGreenDAOHelper contract.

Tests should confirm that nothing changed. A fetch by cached request should still return exactly the objects linked through APOBJECTS_APCACHED_REQUESTS for that request id. The scoped lookup should find requests when scope matches and when scope is null, with the same ordering. A compile pass over all the helpers catches any reference I missed.